The job tests check on-screen text in inconsistent ways. Some take a one-time snapshot of the top view and search it, others poll with waitForTexts. The first style can run before the screen has settled. Visible-text checks across these tests should be uniform and tolerant of rendering delay, so failures reflect real problems, not timing.

In the wrong-book math test, the code runs for 1000 ms, snapshots the top view's text with texts(top().getView()), and calls assertContains on that string. If the question cards are not rendered by then, the test fails even though the screen would be correct a moment later. The wrong-panel test instead uses waitForTexts("已扫除0道错题 >"), and the urge test does the same for its list titles. So the visible-text check is done two different ways. I want one helper, assertShown, that waits for the given fragments on screen and fails with a clear message if they never appear. I'll use it in all three places, probably built on the same polling as waitForTexts. I still need to check how waitForTexts matches fragments that contain "|" and "\n", such as "原错题|A. 38\nB. 83\nC. 80", so the new helper keeps that behaviour.

The negative check, that "A. 12" must not appear because the first question was answered right, still needs a snapshot. I'll take the texts of the top view after assertShown passes, so the absence is checked on a screen that has already settled rather than a half-built one. Other checks stay as they are, such as the wrong_question_cnt_txt equality and assertContains on the urge ListView rows. The tests should still show the same expected strings. Only the way the screen is checked changes.